The log-off confirmation test checks only that a confirmed log-off signs the account out, opens the success page and finishes the asset screen. It never checks that the app drops the departed account's local profile, so a log-off that leaves the old user's data behind would still pass. Extend the test so that, after the server agrees, the stored height goes back to its default of 170. The test should also leave no shared state behind for later tests, neither the stored height nor the dependency-injection container.

Today the test pins the test application with a per-class config that forces `Application.class` and SDK 35. It stubs the server so the log-off call succeeds and marks the user as logged in through the `AccountPrefs` flag. It then drives `LogoffAssetActivity` with ticket "t-77" and asserts that `LogoffSuccessActivity` was started and that the activity is finishing. Nothing looks at what happens to the app's local profile once the account is gone. Because of the forced plain `Application`, the app's own start-up probably never ran, so the profile-clearing path could not be observed here anyway.

I mean to drop that per-class config so the real application, with its Koin graph, starts for the test. That brings two obligations. I stop Koin in `tearDown` so the next test can start it again. I also read `key_height` through the DataStore test helpers (`storedValue`, `storeValue`), because that is where the profile lives. Before the log-off I seed `key_height` to 181 so that a clear is distinguishable from the default. I capture the previous value at construction and write it back in `tearDown`, so this test doesn't leak into others that read the same key. The sibling silent-logout test takes the same approach, using the real App start and `key_height` back to 170.

The clearing probably happens asynchronously, since the sign-out broadcast reaches the SDK receiver and the clean-up runs off the main thread. So a single read right after the activity asserts could race. I poll `storedValue("key_height", 170)` up to 500 times with a 10 ms sleep, stopping as soon as it reads 170. After the loop I assert equality, so a real failure still reports clearly rather than timing out silently. `Thread.sleep` means the test method now declares `throws Exception`.

The test should pin down three things. A confirmed log-off with the page's ticket signs out and opens the success page. The asset activity finishes. The previously stored height of 181 is reset to 170. Whether the app's Robolectric config now supplies the right SDK level and application globally still needs a look, since this class no longer sets it.